In the contract-terms query service, a failed database lookup cannot be told apart from a legitimate empty result. The counting methods `select` and `updateCheck` report 0 when the mapper throws, so callers take a broken query as "no matching terms". The detail lookup returns an empty response with no code, which looks the same as "id not found". Failures should reach callers: the counting methods should raise the error, and the detail lookup should come back marked as failed. The related check-contract-terms service has the same problem.

Today `select` and `updateCheck` start `result` at 0, call the mapper inside a try, and on any exception only print the stack trace before returning `result`. A connection failure or SQL error therefore turns into a count of 0. That is probably how duplicate checks get read upstream, so a broken lookup may let a caller go ahead as if nothing conflicts. The detail method behaves the same way. It builds a `ContractTermsDetailRspBO`, copies data into it only when `selectByPrimaryKey` finds a row, and on an exception returns the bare object.

The methods return different shapes, so I handle them differently. The int methods have no room in their return value to signal failure, and inventing a sentinel like -1 would silently break callers that test for greater than 0. I rethrow instead, wrapping in `RuntimeException` so the `int` signatures don't need a checked exception. The detail method already returns a response BO, so I keep printing the trace and set code "8888" with message "失败" on it. Not-found stays as it is: an empty response with no code, so "missing" and "failed" become distinguishable. `BmCheckContractTermsServiceImpl` gets the same code and message in its catch.

Javadoc and the inline comment need rewording to match. Callers of `select` and `updateCheck` still need a look, since they will now see exceptions where they used to get 0. Tests should mock the mapper to throw and check three things: both int methods propagate the exception; the detail method returns code 8888; an unknown id still yields an empty response with no code.